The home screen's layout now has a text element for showing crystals earned, with id gotCrystalEarnText, next to the existing "got issue points earned" text. The home fragment's view binding does not expose it. Screen code therefore cannot reach that element to fill in or show the crystal earnings the same way it does for points. The binding should expose this text view alongside the other earn texts and treat it as a required view of the home layout. The home screen can then show crystal earnings together with points.

FragmentHomeBinding holds a typed reference to each view in the home layout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to code that throws a NullPointerException naming the missing resource. Right now the earn-related fields stop at gotIssuePointsEarnText, and the next field is containerName. Nothing refers to R.id.gotCrystalEarnText, so any code that wants the crystal earn text has no typed handle to it.

The need is simple: the binding has to match the layout. I want a public final TextView field, gotCrystalEarnText, placed right after gotIssuePointsEarnText, since the two are related. I could look the view up by id at the call site instead. That would break the pattern every other view in this class follows, and call sites would have to cast and null-check it themselves. Keeping it in the binding follows the existing convention.

Several things have to agree. The field goes in the declarations. The constructor needs a matching parameter in the same spot, right after gotIssuePointsEarnText and before containerName, plus the assignment in its body. In bind, a new lookup block sets id to R.id.gotCrystalEarnText, tries to find the TextView, and breaks to missingId if it is null. This follows the same shape as its neighbours. The return statement then passes the new value in the matching argument position.

The constructor takes a long run of parameters of the same type, and many are TextViews. That means a value in the wrong position would still compile and quietly swap two views. I'll keep the order identical in the constructor signature, the assignments and the final call. Making the view required has a cost: if any layout variant lacks the id, bind now throws "Missing required view with ID:" with the resource name instead of succeeding. I'll need to check that every home layout configuration defines gotCrystalEarnText, or this becomes a crash at inflation. Since the constructor is public, any other code that builds FragmentHomeBinding directly also needs updating; that still needs a look.

A test should inflate the home layout and call bind. It should assert that gotCrystalEarnText is non-null and is the same view found by R.id.gotCrystalEarnText. It should also assert that gotIssuePointsEarnText and containerName still point at their own ids, which would catch a shifted argument. A negative case, binding a layout without the id, should confirm the NullPointerException message names the missing resource.